The channel blocking test taps the row's internal content view to block and unblock "Sport Live". A user actually taps the channel's name. The test should act through that real tap target, so it shows that tapping the visible name really toggles blocking.

Today the blocking test calls performClick on the holder's contentItem directly. That skips whatever a real touch on the channel's title would go through. It proves the click listener works, but not that the name the user sees is inside the tappable area. The replay management test has the same problem: it sets switchItem checked state directly and never taps the row. I'm changing both to drive the title view with SignedIn.click, which the tests already use for the save button. The replay test also checks that the switch turns off after the tap.

In the blocking test, the first tap on the title should block ch2 for p1 and check the switch. The second tap should unblock it. The fast-scroller handle check stays in place between the two taps. I'm noting in a comment that the row's tap target holds the title. If SignedIn.click respects visibility or the view hierarchy, the tests now fail when the title falls outside the clickable region, and that is the point of the change.